The bulk update method of the IIOP allocated-number task template service takes its data object under the unclear name param3. The same method in related IIOP template services has the same problem. Readers and IDE hints get no sense of what is passed. The parameter should have a descriptive name that matches sibling services, and behaviour must stay exactly the same.

Today updateBulk(Key[] theKeys, DataObject param3) rejects a null or empty key array, copies each key's instance id into an int array, rejects a null param3, and forwards param3.takeObject(false), cast to RmAllocatedNumberTaskTemplateItem, to allocatednumbertasktemplateRef.updateBulk. The keys are already named theKeys, so the bare param3 stands out, and its meaning is unclear. I am renaming it to theData, the name I am also using in the leg template and customer template services, so all three read the same way.

This is a local rename only. The null check, the takeObject(false) call and the cast keep the same behaviour, and callers are unaffected because Java binds arguments by position. The IllegalArgumentException text still says 'param3'. I am leaving that message alone here, but it probably deserves a look on its own. No new test is needed beyond the existing ones passing. If anything is pinned down, it should be that a null data object still throws IllegalArgumentException after the key checks.